In the shopping cart screen, deleting the only checked good leaves checkout still active. The remaining row is unchecked, yet the buy button stays clickable, so the user can try to settle a cart with nothing selected. Other stale state has the same effect. After logging out, the previous user's cart rows stay on screen. When the cart request fails, nothing is shown. The delete-confirmation popup is kept in a reference that outlives the screen. The cart should always reflect its current contents, and failures should tell the user to check the network.

The adapter keeps `checkedMap`, keyed by row position, and `getCheckedMap` refills it from `goods` on every call. It only puts entries, though, and never removes them. If the list shrinks, keys left over from the longer list stay behind. The comment even says so. `loadCartList` decides checkout state from `containsValue(0)` and `containsValue(1)`. Say the cart has an unchecked good at position 0 and a checked one at position 1, and the user deletes the checked one. The new one-row list writes only key 0, and key 1 keeps its old value of 1. So `containsValue(1)` probably still reports something checked, and the buy button stays clickable. The fix is to clear the map before refilling it, so it describes only the current `goods`. `clearSelection` has the same shape with `selectedMap`, putting zeros for the current positions but leaving higher ones alone, so I clear that map first too.

I could instead remove trailing keys after deletion, or key the maps by good instead of position. Clearing at the one place where each map is rebuilt is smaller, and it covers every path that shortens the list, not just deletion. Changing the key would touch every reader of these maps, which I'd rather not do here.

In the refresh path, a null token hides the edit, add-on and buy layouts and stops the refresh indicator. The adapter still holds the last cart, so a previous user's rows remain visible. I'll empty `cartGoods` and hand it to the adapter with `setGoods`. Recommendations can still come through the adapter, as the comment notes. The cart request's `onError` is empty. It should show the existing `please_check_the_network_or_try_again_later` message through `MyToast`, the same way other failures probably do. I should check that this callback runs on the main thread.

`confirmDialog` is static, so every instance shares one reference and it outlives the activity. I'll make it an instance field. Leaving it package-visible lets a test reach the popup's content view and press `tv_sure`. The test needs two goods: 1003 unchecked and 1001 checked. It long-clicks row 1 to delete it and confirms through the popup. Then it waits until the adapter has one item and asserts that `tv_buy` is not clickable. That pins down the stale-key case directly.